ABFContentsItemDetail is Serializable, but when its value holds a JSONObject, Java serialization fails because JSONObject is not serializable. Items of JSON type should serialize and deserialize cleanly, with the value restored as a JSONObject afterwards.

The class declares Serializable, and the setter just before this spot stores parsed objects into `value`, which can be a JSONObject for JSON-typed items. JSONObject probably does not implement Serializable, so writing such an instance probably throws NotSerializableException. I don't want to make `value` transient or write custom writeObject/readObject for every field. Instead, writeReplace can hand back a copy whose `value` is the JSON's string form, keeping `itemName`, `key` and `type` unchanged. Non-JSON values return `this` untouched.

On the read side, readResolve turns the string back into a JSONObject, but only when `type` is ABF_ITEM_DETAIL_TYPE_JSON and the value is a String. A String that fails to parse stays a String instead of breaking deserialization. This relies on the no-arg constructor being usable here, which I should confirm. A test should round-trip a JSON-typed item and check that the value comes back as an equal JSONObject. It should also check that a non-JSON item passes through unchanged.